PlayerStateTracker turns the Cast receiver's player state and idle reason into ready-state changes and playback events, but it compares them against bare integers: 1, 2, 3, 4 and 5 for player states, and 0, 1 and 4 for idle reasons. A reader cannot tell which number is "paused" and which is "buffering" without looking up the Cast SDK, and the comments have to explain the numbers. The comparisons should use the Cast SDK's own named values, so the mapping is readable and tied to the SDK's definitions. Behaviour must not change at all.

Right now the tracker stores `idleReason` as a plain Int that starts at 0 and is reset to 0 both on reset and whenever the player leaves state 1. The main `when` branches on 1 for idle, 3 for paused, 2 for playing, and 4 or 5 for buffering or loading. Inside the idle branch, reason 1 dispatches `onEnded` and sets `ended`. Reason 4 drops ready state to HAVE_NOTHING and then dispatches `onError`. These numbers are probably the values the Cast framework reports through `MediaStatus`. They are correct but unreadable, and the existing comment ("Idle reason 1 dispatches ended... Idle reason 4 drops...") only exists to translate them.

I plan to import `com.google.android.gms.cast.MediaStatus` and swap each literal for its constant. PLAYER_STATE_IDLE, PLAYING, PAUSED, BUFFERING and LOADING replace the state numbers. IDLE_REASON_NONE, FINISHED and ERROR replace the idle-reason numbers. The comment then describes the cases as "finished" and "error" instead of numbers. I'll leave `playerState`'s initial and reset value as 0, because that probably means "no status yet" and not a real state. Giving it a constant name might suggest a meaning it doesn't have. Defining private constants in this file would also work, but it would duplicate the SDK and could drift from it. Using `MediaStatus` directly keeps one source of truth.

The key point is that this is purely a readability change. Each constant must equal the literal it replaces, so I need to confirm against the SDK that NONE is 0, FINISHED is 1, ERROR is 4, IDLE is 1, PLAYING is 2, PAUSED is 3, BUFFERING is 4 and LOADING is 5. A mismatch would silently reroute events. The dedup logic, which only dispatches when the idle reason changes and clears it on leaving idle, has to stay exactly as it is. A test should feed each state and idle reason through `MediaStatus` constants and check the dispatched events and ready states. It should also check that repeating FINISHED while idle dispatches `onEnded` only once, and that going idle, then playing, then idle/FINISHED again dispatches it a second time.